The Docker connection settings code uses confusing names. A destructured lambda parameter and a local variable are called `it`, which shadows or imitates Kotlin's implicit lambda parameter. This makes the configurator-selection and editor-switching logic harder to read and review. The names should say what each value holds, and behaviour should stay the same.

In the connection test, `myContributedEditors.entries.firstOrNull` destructures each entry as `(it, _)` and then looks up `myContributedButtons[it]`. Naming a destructured component `it` looks like the implicit lambda parameter but is not, and a reader can misread it. The value is the configurator id, so I rename it `configuratorId`. In the button action listener, a local `val it` holds either `executableEditor` or `configurable.myDockerExecutableEditor`, and that value is assigned to `myCurrentExecutablesEditor`. `it` is not a keyword, but declaring it as a local inside a lambda hides what the value is. I rename it `currentEditor`.

I keep the logic exactly as it is: the same elvis fallback, the same `isSelected ?: false` check, and the same `show(...)` call. I do not fold the local into the assignment, so the fallback to the Docker editor stays visible. Only local names change, so no other code needs updating. Existing behaviour tests are enough, because nothing observable changes.